The loyalty promotion list items don't build. Their view holder factories reference layout resources under old, generic names like voucher_item, and they use a raw RecyclerViewViewHolder return type, which no longer compiles. The factories should point at the loyalty-specific layouts and compile again.

Right now VoucherViewModel's companion factory returns a bare RecyclerViewViewHolder and inflates R.layout.voucher_item into a GuidedBinding. R isn't imported explicitly in this package. The holder type is now generic, so the return type has to carry type arguments. The layout has also moved to view_loyalty_voucher_list_item, following a view_loyalty_ naming scheme. I'll use RecyclerViewViewHolder<*, *> rather than concrete arguments, because the adapter only needs some holder per view type. I'll also import com.brisadex.brisadex.R directly, since these classes live in app.loyalty.promotion and can't pick up R implicitly.

The sibling factories (IconWithText, NoActivePromotion, Info, Participation, VouchersIntro, WithdrawParticipation, Congratulations, ActivePromotion, NotParticipating, LamItem) need the same star-projected return type, with the R import where it's missing. The ones with a named layout also need their view_loyalty_ layout name. LamItemViewModel inflates via a raw numeric id, which is unclear. I'll still need to check that the renamed layout still generates GuidedBinding. A test should inflate each view type and confirm the holder and binding class are right.